The agreement screen for assigning tickets no longer lines up with the APIs it calls. Its action-bar call uses an unclear name, and its view-model call, result flag and observed text property don't match what the view model and result type now expose. The screen should build again and keep its behaviour: back arrow, loading, agreement text and the failure page.

Right now `initViews` calls `supportActionBar?.Y(true)`. That name is unclear, and the intent is clearly to enable the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. `AssignTicketsActivity` is getting the same treatment. The assign call passes `eventId` and `availableTickets`, but `assignDordeTra` now appears to take `context`, `sportId`, `userId` and `orderId`, matching the other activity. The result check reads `result.Success`, which should be `isSuccess`. The agreement text is observed through `agreementText`, but the view model now exposes it as `reviewMessage`.

I'll only rename the call-site arguments. The intent keys "SportId", "EventId" and "AvailableTickets" stay as they are, and missing extras still default to -1. Feeding "EventId" into `userId` and "AvailableTickets" into `orderId` looks odd, so that pairing needs a look against the view model before I trust it. The null-result branch still shows the failure page, and a failed result does too. A test should pin down three things: the failure page is visible for null and for unsuccessful results and hidden on success, the progress bar hides when the agreement text arrives, and the extras reach the view model unchanged.